Two tests in MapScreensTest, addFriendGeocodesAndSavesTheFriend and addFriendGeocodesOffTheMainThreadAndKeepsTheTypedPlace, each repeat the same setup word for word. That setup opens the add-friend screen, enters Carol and Lahore, taps save and waits for the saved row. The copies can drift apart, and a change to how a friend is added has to be made twice. The setup should live in one place, with both tests using it and keeping their current assertions and behaviour.

Right now both tests run the same six-step sequence. It opens AddNewFriendActivity, calls pass(3), types "Carol" into nameEnterFriendEditText and "Lahore" into locationEnterFriendEditText, and taps saveNewFriendButton. It then waits until FriendLocationModelClass has a row. The first test goes on to use the screen afterwards, so whatever holds the shared steps has to return the screen. The second test only reads the database and GeocodingService.askedOnMainThread, so it can ignore the result. I'll make a private helper in the test class that opens the screen and runs the steps on it with Kotlin's also. Its body can then stay exactly as it is now, and it hands back the opened screen. A short doc comment will say that it saves Carol, typed in as living in "Lahore", and waits for the row.

One ordering detail matters. The second test sets GeocodingService.addressAtAnyPoint to null before it opens the screen, so that line has to stay ahead of the helper call. Everything after the waitFor stays in each test unchanged: the toast and the geocoded row in the first test, and the typed place plus the off-main-thread check in the second. Those checks pin down that the refactor changes nothing. Both tests should pass as before. In the first one the saved location should still equal LAHORE with coordinates "31.52" and "74.35", and in the second it should stay the literal "Lahore".